Creating a provider and deactivating a provider in the main activity each repeat the same steps: show a progress message, run the request, and if it succeeds set a status message and reload the provider list. Fold these into one shared path so the two actions stay consistent and future provider actions can reuse it.

Right now the save-provider click handler and the deactivate branch of the provider action each call act with a progress message and a request lambda. Each checks the result against null, then sets statusText.text to a success string and calls loadProviders. Apart from the strings and the request, the two blocks are the same. Rename goes through a dialog and updateProviderAndReport, so it takes a different route and I leave it alone. If the duplication stays, a fix applied to one copy, such as a different reload policy, can easily miss the other.

I'll add a private suspend helper that takes the progress message, the done message, and a suspend block returning ProviderDto. It passes the block to act and, on a non-null result, sets the status and reloads. I'm assuming act accepts a suspend lambda of that shape and that both requests return ProviderDto; I still need to confirm those types compile. Behaviour should stay the same: if act returns null, neither the status nor the list changes. Both callers already run inside a coroutine. Deactivate is in scope.launch, and the save handler presumably is too through onClick, since it already calls the suspending act. That needs a quick check.